The charge screen's list adapter still casts every findViewById result to ImageView or TextView, and it imports those classes only for the casts. The related screens are being tidied the same way. The redundant casts and unused imports should go, with no change in behaviour.

In ChargeBaseAdapter's getView, when convertView is null I inflate activity_charge_type_item and fill a ChargeViewHolder. holder.iv gets an explicit (ImageView) cast and holder.price gets a (TextView) cast. The ImageView and TextView imports exist only for those two casts. Because findViewById is generic on the compile SDK this project uses, the return type is inferred from the field being assigned. The casts are noise, and this is the same cleanup I am doing in ChargeActivity and LineListActivity. I drop both casts and both imports.

This depends on the ChargeViewHolder fields being declared as ImageView and TextView. The inference takes its target type from the field, so I need to check those declarations. If a field were typed as plain View, the assignment would still compile, but later calls like setText would not compile.

Behaviour does not change. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it did before. A quick smoke test is enough: the charge list renders and shows its image and price.